The download database adapter's isEmpty() gives the opposite answer: it returns true when the sort table has rows. Several query methods also never close their cursors. As a result, callers cannot tell whether stored downloads remain, and cursors leak with every call.

Right now isEmpty() queries TABLE_TITLE_SORT and returns cur.getCount()>0, which is "not empty" under an "isEmpty" name. It also leaves that cursor open. The clear-all method, which deletes by RECORD_ID while looping, and clearItem, which walks until it finds the id and breaks, both leave their cursor `cc` open as well. Each call leaks a cursor, and repeated calls can exhaust the cursor window.

I'll have isEmpty compute getCount()==0 into a local, close the cursor, then return the local. I'll also close `cc` after the loops in both clear methods. Closing after the loop rather than inside it matters for clearItem, because the break has to fall through to the close. Callers of isEmpty that relied on the inverted meaning probably need a look. The test should assert that isEmpty() is false while a downloaded item exists and true after that item is deleted through the delete-confirmation flow.